The generated T24 type classes are full of redundant casts. There are (TField) casts on values that are already declared as TField, (String) casts on Strings, and a (char) cast on a char parameter. These casts add noise and trigger "unnecessary cast" warnings. The goal is to clean them up across these classes without changing any behaviour.

In the fallback branches of SecTypeClass's accessors for secType and eventOption, a fresh TField is created and put into pointer. It is then passed to T24TypesConvertibleHelper.setIsUnmodifiable with an explicit (TField) cast, even though the local variable is already declared as TField. In toDynArray, fm is already a char, yet it is cast to (char) before it goes to parse. None of these casts changes types or overload resolution. The static type is already exactly what the cast names, so setIsUnmodifiable and parse should bind to the same methods once the casts are gone. Dropping them is purely cosmetic and clears the compiler and IDE warnings.

The same pattern repeats in the sibling classes: PrincipalRecClass, AstNoClass, RegProgramsSummaryRecord and SeatServiceChecksRecord. Those have casts on arguments and on return values of type TField or String, so I clean them all in one sweep. In RegProgramsSummaryRecord, keeping a bare pair of parentheses around the argument is harmless. No new tests are needed. The existing tests for the accessors and for toDynArray output should simply still pass, along with a clean compile.